The security sensors screen and the home node endpoints screen have local names that read badly or mislead. There is an empty companion object. Intents are named `i` or `notifIntent` even when they open a properties screen. Dialog lambda parameters are named `dialog1` and `dialog12`. The old item count is called `origin`. A warning image view is `wImageView`. Worst, a colour read from `textColorSecondary` is stored in a variable called `textColorPrimary`. Please tidy these names so the code says what it does, and keep behaviour exactly the same. That makes later work on these screens less error-prone.

The sensors fragment builds its list in several places, and a few names there work against the reader. The empty `companion object` in `SecuritySensorsFragment` declares nothing and can go. The click listener on `SecuritySensorPresenter` builds an intent for `HomeNodeEndpointsActivity` named `i`. I will call it `intent`, which is clearer and does not hide anything in that lambda.

The refresh callback stores `items.size` in `origin` before clearing, so that `notifyItemRangeChanged`, `notifyItemRangeRemoved` and `notifyItemRangeInserted` can compare old and new lengths. The comment already calls it "the old size", so `oldSize` is the honest name. I have to rename every use together: the `min(...)` bound, the `>` comparison, the removed count `oldSize - items.size`, the insert start position and the insert count. The `?: return` chains that stop polling when the view is gone keep working as they do now.

The real trap is in the presenter's bind code. It reads `android.R.attr.textColorSecondary` with a `Color.BLACK` fallback but stores the result as `textColorPrimary`. Someone could "fix" the attribute to match the name and change the UI. I keep the attribute and rename the variable to `textColorSecondary`, so the colour used when `mainData.boolValue` is true stays the same. The other branch, `home_alarm_state_color_nok`, does not change either. `wImageView` becomes `warningIcon`. It is still loaded through `Utils.loadImage`, still gets `adjustViewBounds`, and is still added to the `warnings` layout.

In `HomeNodeEndpointsActivity` the properties menu intent `notifIntent` becomes `intent`. It still carries the `props` HashMap copy and the `title`. The positive-button lambdas in the rename and group dialogs take `dialog12` and `dialog1`. I cannot name those `dialog`, because a local `dialog` is being assigned from the builder in the same expression and Java would reject the shadowing. `dialogInterface` avoids that clash and matches the parameter type. Other files in the project probably carry similar leftovers. They get the same treatment: pure renames with no logic touched.

Since nothing here changes behaviour, the tests should hold behaviour fixed rather than chase the names. Tapping a sensor should still open the endpoints screen with the right `homeNodeId`. A refresh that shrinks the list from five rows to three should notify rows 0–2 as changed and two removals from index 3. A refresh that grows the list should notify an insertion starting at the old size. A true boolean state should still render in the theme's secondary text colour. The properties menu should still pass `props` and `title`. Both dialogs' OK buttons should still call `renameNode` and `changeGroupNode` with the typed text.